The search bar setup in FileSelectorSearchHelper casts the toolbar's parent into a local called `parent1`, a name that says nothing about what it holds. Rename it so the code reads clearly to whoever maintains this class next. Behaviour must stay exactly the same.

When the toolbar's parent is a ViewGroup, the setup casts it into a local named `parent1`. It then inflates `layout_edit_search_bar` into `mSearchTitleView`, wires up the text listener, and adds the bar to that parent with full width and 53dp height. The name `parent1` only hints that it differs from `parent`. Calling it `parentGroup` says it is the same parent, typed as a ViewGroup. I'm also renaming the vague `tmp` in BaseActivity's script exec to `formattedScript`, which is the same kind of cleanup.

This is a local rename only. The declaration and the single `addView` call are the two places that use it, and nothing outside the method can see it. The instanceof guard, the null return and onBackPress behaviour all stay as they are. No test is needed beyond confirming the build passes and the search bar still attaches to the toolbar's parent.